The shared helper that applies a PagingItemMapper to a Pager's flow has a name suggesting it de-duplicates paging items, which is probably not what it does. Readers of the view models are misled. It should be renamed to say what it does, with behaviour unchanged.

In ChristmasBonusViewModel the paged flow is built from a Pager with RepositoryFlowFactory(repository, 12). It goes through AppUtilsKt.distinctPagingItems with a PagingItemMapper(4), then flowOn(Dispatchers.getIO()), and is returned. The view models around it use the helper the same way: comments say every page passes through the mapper, and IncomeViewModel already names the result variable wrapFlow. The problem is naming, not behaviour. "Distinct" suggests filtering duplicates, but what callers rely on is wrapping the pager flow with the item mapper. I still need to confirm in AppUtils that the helper does no de-duplication before renaming it.

I'm renaming the helper to wrapFlow and updating every caller in the same sweep. That covers ActionViewModel, PayrollViewModel, the vacation, income and account models, and the ones not listed here. I'm not keeping a deprecated alias, so one name stays in use. Arguments, dispatchers and cachedIn wrapping stay exactly as they are, and the unused getDefault() local stays too. A test should pin down that each paged flow still emits the same mapped items, and that no reference to the old name is left.